Tapping the splash image on the launch screen does nothing today. When the cached splash configuration carries an advertisement link, a tap should take the user on into the app, and the main screen should then open that link. This makes splash ads clickable.

In SplashActivity the only interaction wired up is btnLogin, which skips the wait by calling next(). imageView1 shows the splash picture but has no click listener. SplashManager already holds the cached SplashConfig, and the config exposes getLink(), so the data for an ad target is there but unused. I attach a listener to imageView1. It reads splashManager.getCurrentCachedConfig() and acts only when the config is non-null and the link is non-null and non-empty. When no ad is configured, a tap stays a no-op rather than skipping the splash.

I won't open a browser or a WebView from the splash. The splash has to finish and hand off to WebviewActivity through next() as it always does. So I stash the URL in the shared AdManager singleton with setPendingAdUrl and call next(). The main screen then still needs to pick up and clear that pending URL. Tapping before the user agrees to the terms probably needs a look too.

A Robolectric test should agree to the terms, tap imageView1, and check that WebviewActivity still starts and the splash finishes.